The My Work screen loads every saved capture at full resolution. With camera-sized pictures, such as 4000x3000 photos, a list of dozens of images uses far too much memory. Thumbnails should be shrunk as they load, keeping their aspect ratio, so the list stays usable.

In MyWorkActivity, each row's image comes from BitmapFactory.decodeFile. It uses RGB_565 and a fixed inSampleSize of 1, so every file is decoded at its full size. A 4000x3000 capture becomes a 4000x3000 bitmap even though the row shows only a small picture. I want to read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is at most 1024, then decode for real. I prefer powers of two over an exact scale factor because the decoder handles those directly and no second scaling pass is needed. Images that are already small keep a sample size of 1. The static my_work_activity reference also keeps a closed screen and all its bitmaps alive, so onDestroy should clear it, but only when it still points to this instance.

The test should write a blank 4000x3000 PNG into the captures folder and open My Work. It should then check that the first row's drawable is 1000x750. That size comes from a sample size of 4: at 2 the longer side is still 2000, which is over 1024. The check pins down both the downsampling and the preserved aspect ratio.